The class that fronts event logging, error logging and session bookkeeping is hard to read and maintain. It implements its lifecycle contract and talks to the report sender, the per-session event component, the module registry and the session controller only through opaque one- or two-letter names. Several unrelated operations share the same overloaded name and differ only by argument count. Its collaborators are being given descriptive names, and this class should use them too, so a reader can tell what each call does. Behaviour, public entry points and the returned statuses must not change.

Today eq_2 implements gg with a(Context) and b() as its start and stop hooks. It holds an ey_2 that it creates on start and tears down on stop. It reaches the per-session event component, fb_2, through hc.a().e(), which returns an hb registry, and then through m.c(fb_2.class). Every operation on that component is named a, b or d. So logging an event, ending a timed event and logging an error all read as eventsImpl.a(...). The only thing that tells them apart is arity: three arguments for a log, two for an end, four for an error. One stray null or a dropped argument could quietly pick the wrong overload, and nobody reading the file can tell what happens without opening the other classes.

The collaborators are getting readable names in the same pass. The other classes show the lifecycle interface as Module with start and stop. The sender is ReportSender, and its teardown is unregister(). The session controller is SessionController.getInstance(), and hs already calls endAllSessions() on it. I will bring eq_2 in line. It implements Module and overrides start and stop. It registers and unregisters SessionEventManager.class through ModuleManager2's registerModule and unregisterModule. It asks SessionController.getInstance().getCurrentModules() for the registry and uses getModule to find the component. Each call site names its purpose: logEvent, endEvent, logError, markSessionFinished and incrementActivityCount. The arity-only distinction goes away.

I am deliberately leaving eq_2's own public methods alone: the static a() accessor and the overloaded a, b, c, d and e. They are still terse. But callers such as hs invoke eq_2.a().a(...) directly, and renaming them would spread this work into every call site. That deserves its own step. The private helper f() and the overload a(ModuleManager2) also keep their names. Only their types change, so the lookup path is easier to follow without adding anything new.

Behaviour must stay identical, so I keep every guard as it is. Each method still fetches the component through f(). It still returns kFlurryEventFailed when there is no current registry or the component is missing. It still does nothing in the void variants. stop() still unregisters the sender and nulls the field before it unregisters the module class, in that order. The error path that builds a Throwable from the message and sets its stack trace stays as it is. The Throwable overload still passes the exception's class name as the error class. One thing to double-check: calls that pass a literal null for params, such as endEvent(eventId, null) and logEvent(eventId, null, false), must resolve to the intended methods on SessionEventManager. With distinct names that is now unambiguous, but the parameter types still need to line up.

This only compiles if the rest of the rename lands together. The Module interface must declare start and stop, and every other implementer has to be updated, as hs is. SessionEventManager must expose the five operations under the new names. ModuleManager2 needs static registerModule and unregisterModule and an instance getModule. SessionController needs getCurrentModules. I still need to grep for any remaining references to the old short names of these types, in case something outside the files I have been through still uses them.

For tests, I want to pin down that nothing observable moved. With no active session, each status-returning logging overload should return kFlurryEventFailed. With an active session, the call should reach SessionEventManager with the same event id, params and timed flag. The end-event and error variants should forward their arguments unchanged, including the computed error class. After stop(), c() should return null and SessionEventManager should no longer be registered.